The field on Node2 that sprites use as their rotation is named drawOrder, and its setter is setDrawOrder. It is documented as a "draw order index", yet Sprite3 reads it as a rotation in degrees: it caches it, rotates pixels by it, and switches on 90 and 270. Callers such as HudScreen write setDrawOrder(90) or setDrawOrder(270) to turn the damage indicators, which reads like a layering request. This misleads anyone reading or using the API. I want the property and its public setter to be named and documented as the rotation in degrees. Rendering behaviour should stay exactly as it is.

In Sprite3's draw path, drawOrder is compared to cachedAngle to decide when to rebuild the cached frame. The rebuild happens when drawOrder or the scale changes. Sprite3 then copies drawOrder into cachedAngle, and when the value is not a multiple of 90 it rotates pixels onto a square canvas. Later, drawOrder == 90 or 270 swaps the content width and height for the anchor offset, and a switch on drawOrder picks the drawRegion transform. In Node2, the value is only stored by the setter and copied across when a node is duplicated. Every meaningful use treats it as an angle. The name and the Javadoc are simply wrong.

I could keep drawOrder and only fix the comment. Renaming the field and the setter is clearer, though, and every caller I have to touch is already a call site for an angle. So Node2 gets a field named angle, a setAngle(int angle) method with a degrees Javadoc, and a duplicate path that calls setAngle. ImageMenuItem and ToggleButton forward the value to their current sprite, so they switch to setAngle. HudScreen's dmgBottom and dmgTop, and the WidgetTest case, switch as well. Anything else in the project that calls setDrawOrder or reads drawOrder still needs a search, because the build will break on any caller I miss.

Inside Sprite3, the rotation block declares a local final int angle = cachedAngle. Once the field is named angle, that local would shadow it, which is confusing. I'll drop the local and compute radians straight from cachedAngle, which holds the same value at that point. The cachedAngle % 360 check and the sin and cos math stay unchanged.

Behaviour should not move at all. Angles of 0, 90, 180 and 270, and 45 in the WidgetTest case, must render as they do now. The existing WidgetTest case already pins one non-right angle: a fully transparent sprite at 45 degrees draws nothing. A test that sets 90 or 270 and checks where the anchor-adjusted output lands would also be worth having.